The person-home screen's adapter holders (works cell, level badges, article header, article rows) bind their views through a `binding.RequiredViewFinder` helper instead of the standard ButterKnife utility that every other `_ViewBinding` uses. The binders should use ButterKnife's own required-view lookup, so these screens follow the rest of the app and behave the same way when a required view is missing or of the wrong type.

Today the works-cell binder fills `space`, `tvTitle`, `tvNum`, `iv` and `ivSub` by calling `RequiredViewFinder.findRequiredView` and `findRequiredViewAsType` with the source view, an id and a "field '…'" description. `PersonLevelAdapter`, `PersonArticleHeaderAdapter` and `PersonArticleItemAdapter` binders do the same. The call shapes are exactly those of `butterknife.internal.Utils`, and the classes already implement `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` and call it in place of the helper, keeping the same ids, descriptions and classes. The spacer still goes through the untyped `findRequiredView`, as the class comment says, because it is looked up without a type check. I would rather not wrap or adapt `RequiredViewFinder`, since that keeps a second lookup path that nothing else uses. Whether the helper class can be deleted afterwards still needs a check for other callers.

All four binder files need the same swap, or the screen would mix two lookup paths. A Robolectric test of `PersonHomeActivity` with a served user should load the home and check that every holder binds. It should assert the article header's name and count texts and the first article title. It should also check that the paid mark on the works row is visible only where it applies and that a count of "0" is hidden. The level badges should show their texts and the closing image. Clicking the header avatar should open the same home with the same uid. An unknown user should reach the failed state.